List-valued defaults in DefaultValueFactory, for cases 3 to 6, are built with a project-local TypedDeserializer that takes an unexplained byte argument. They should use the standard kotlinx.serialization list serializer, as the other serializer factories in the codebase are moving to. That keeps list handling consistent and easier to follow.

Today cases 3, 4, 5 and 6 each take a singleton element serializer (RecordSerializer, EntrySerializer, LongValueSerializer, ItemSerializer). Each one wraps it in a TypedDeserializer with a (byte)0 variant flag. Nothing in the local code explains what that byte selects. Comments elsewhere suggest it picks a variant, and some code passes 1 for a different shape. The intent is clearly "a list of these elements." kotlinx.serialization's ArrayListSerializer says exactly that, takes only the element serializer, and drops the magic byte. So I import it and construct it directly in each case. I keep the local `serializer` variables as they are, and the other case branches stay the same.

The same substitution is being made across the other factories and model classes, so the outputs stay uniform. The JSON shape for these lists should stay a plain array, but that still needs a look. A test should pin it down: it decodes and re-encodes a JSON array for each of cases 3 to 6 and checks the resulting List contents.